The offer details screen is still written against the old offer screen contract, the old injector entry point and older coupon, vote and image-callback types. The rest of the app has moved to the offer-details view and presenter interfaces, the shared app component and the shared core types, so the screen no longer lines up with its presenter. Rewire the activity so it acts as the view for the current presenter, gets that presenter from the app component, and exchanges coupons, votes and ratings in the shared types. Likes, dislikes, coupons and images should keep working as before.

Today OfferActivity extends BaseStatefulMvpActivity typed as OfferMvp.View, OfferMvp.Presenter and OfferState, and it implements OfferMvp.View. It injects itself through Injector.getAppComponent().module(OfferDetailsViewModule(this)).inject(this). The like and dislike buttons send RatingRequest.VoteType values, setRating switches on a RatingType, displayCoupon takes a CouponResult, and the banner and logo loads pass ImageLoadCallback objects. The contract the presenter now talks to is different. The view-side interface asks for isNearby, displayOffer, displayCoupon with an app.core Coupon, showProgressbar, setRating with a VoteType, displayRoute and showDistance. The presenter-side interface offers setOffer, vote with a HistoryEvent.Rating, handleResult, setFavourite and the location calls, and it is typed with OfferArgs as its saved state. The activity has to match these signatures.

The naming is awkward. The interface called OfferDetailsPresenter is the view side, and OfferDetailsView is the presenter side. I will keep them as they are. The activity implements OfferDetailsPresenter, and its presenter field is typed OfferDetailsView. The base class arguments follow the same order the old ones did: view, then presenter, then state. Renaming the interfaces would spread the change much wider, so I won't do it here.

For injection I move to Global.appComponent and its offer-details subcomponent, built from the same OfferDetailsViewModule(this), and call injectMembers. The chat view already gets its subcomponent from Global.appComponent, so this keeps the screens consistent. I leave the old Injector path alone rather than adapting it, since the chat code does not use it either.

The type swaps are mostly mechanical. Coupon replaces CouponResult, HistoryEvent.Rating UPVOTE and DOWNVOTE replace the old vote enum, VoteType LIKE and DISLIKE replace RatingType, and ResultCallback3 replaces ImageLoadCallback with the same onCancel overrides. The click handlers keep their `!rated` guard, so only one vote goes out until the rating resets. The presenter maps a successful UPVOTE to VoteType.LIKE and anything else to DISLIKE, and it calls setRating(null) on error. The when-branch for a null rating still clears `rated` and undoes the animation, so a failed vote re-enables the buttons.

A few smaller points need care. findCachedView currently returns a nullable value. I will make it assert non-null, so a missing id fails right at the lookup instead of later at a cast. That is only safe if every id passed in exists in activity_offer, and it probably does, given every caller already uses the result directly. The offer still comes from the "extraOffer" serializable extra, and the cast throws without it. The chat view now calls OfferActivity.newIntent, which matches the comment about newIntent and newTaskIntent. CouponActivity.createIntent must accept the new Coupon type, and that still needs a look. Whether OfferMvp and OfferState are still referenced anywhere else also needs checking.

A test should check that tapping like and dislike sends HistoryEvent.Rating.UPVOTE and DOWNVOTE with the offer id, and sends only once while rated. It should check that setRating(VoteType.LIKE) sets the rated state and that setRating(null) clears it. It should check that displayCoupon starts CouponActivity with the given Coupon and offer. Finally, it should check that creating the activity through newIntent injects a presenter without crashing.